The shared resource field that holds mesh vertex positions is called `ambientColor`. The mesh builder and the readers use it to store control points, so the name misleads anyone reading or changing the code. Rename it so it says it holds positions, with no change in behaviour.

In the mesh builder, `setVertex` writes into `ambientColor`, `getPosition` reads from it, and the rebuild step resizes it to `counts.currentFrame` before appending its store to `mesh.controlPoints`. So the list holds vertex positions, not a colour. The node parser sizes it from the frame count read from the stream, and the CLOD reader resizes it to `elementCounts.currentFrame`. The name sits right beside `diffuseColor` and invites a real colour mixup. I'm renaming the field in the base `U3dResource` class to `positionList`.

A rename of the base field alone is not enough. Every reader that assigns it has to be updated in the same step: the mesh node parser, the CLOD mesh reader and the material reader. Otherwise the build breaks. The material reader gives the field a capacity read from the stream. Whether "positions" describes a material properly still needs a look, but I'm keeping its behaviour as it is. A test only needs to confirm that meshes load to the same control points as before.